In the reservation scan screen, the start-time picker handler uses local variable names that say the opposite of what they hold. The counter of selected days in a row is called isOverTime, and the flag for "today is among the selected days" is called currentTime. Anyone reading or changing the default start hour and minute logic is easily misled. The variables should be renamed so their names match their meaning, with no change in behaviour.

In the R.id.start_time case, the handler first loops over dayList.get(position).data and increments a counter for every item whose isSelect() is true. That counter is named isOverTime, though it has nothing to do with time running over. It is simply how many days are selected. The picker only opens when that count is above zero. A second loop then sets another int to 1 if any selected item's date passes Utils.IsToday. That variable is named currentTime, which reads like an hour or timestamp. It is then compared with 1 in both ternaries that pick the default HOUR_OF_DAY and MINUTE for startDate. In those expressions currentTime sits right next to currentHourTime and currentMinutesTime, which really are clock values, so the nested ternary is hard to read.

I'll rename the counter to selectCount and the flag to isToday. The nearby comments already explain the logic in those terms. I'm keeping both as ints and keeping the "== 1" comparisons rather than turning the flag into a boolean. That keeps this a pure rename. Changing types would also touch the ternaries and invite mistakes in the already dense nested startTime condition. Both variables are local to this case block, so nothing else in the class or project needs to change.

The behaviour must stay the same. With no day selected the picker still does not open. With today selected the start hour is still the max of currentHourTime and startHourTime, and the minute still depends on startTime. On other days the hour and minute still come from openInfoBean.currOpenStartTime. A quick check with today and with a non-today day selected should give the same defaults as before.